The video playback screen is full of bare numbers where Android constants belong. Visibility is set and checked with 0 and 8, and key handling compares against 4, 20, 21, 22, 23, 66 and 82. Comments have to explain what each number means, and they can drift from the code. Replace these literals with the framework's named values so the screen reads plainly and is easier to review. Playback, menu, quality-picker and back-key behaviour must stay exactly as it is. This is part of the same cleanup going on in the other screens and the recorder.

VideoPlayActivity drives its whole overlay UI with raw integers. The handler's message 1 shows playContent, playPauseIcon and playDuration with setVisibility(0) and hides playRecyclerView with 8. Message 2 hides all four with 8. The click handlers for ll_collect, ll_def, ll_full_playlist and ll_version toggle menuContent, collectContent, defContent and the playlist the same way. The focus handlers for the max and middle quality rows flip maxVipIcon and middleLoginIcon between 0 and 8. onKeyDown compares keyCode to 66, 23, 20, 4, 21 and 22 and event.getKeyCode() to 82, and it tests menu layers with getVisibility() == 0 or != 0. The quality-availability logic sets defMiddleLayout and defMaxLayout visibility with the same literals.

Nothing is functionally wrong. The problem is readability. The comments in onKeyDown carry parenthesised numbers like "D-pad down (20)" just so a reader can decode the conditions. To confirm that the back-key cascade is right, you have to remember that 0 means VISIBLE and 8 means GONE. The other files in this cleanup make the same kind of swap, such as WindowManager flags, View.FOCUS_* and AudioRecord constants, so this screen should match them.

My approach is a mechanical one-to-one replacement with the framework constants. 0 and 8 become View.VISIBLE and View.GONE. 4 becomes KEYCODE_BACK, 20 KEYCODE_DPAD_DOWN, 21 KEYCODE_DPAD_LEFT, 22 KEYCODE_DPAD_RIGHT, 23 KEYCODE_DPAD_CENTER, 66 KEYCODE_ENTER and 82 KEYCODE_MENU. They are compile-time constants with identical values, so the bytecode is effectively the same. I considered pulling the repeated "any menu layer visible" checks into a helper. I'm not doing that here, because it would change structure in a change meant to be purely cosmetic. I also keep the comparison shape exactly as it is. For example, `!= View.VISIBLE` stays a not-visible test, not an `== View.GONE` test, because INVISIBLE (4) would then behave differently. The same goes for the progressView check in the buffering branch, which stays `!= View.VISIBLE`. The numbers in the key comments become redundant, so I drop them and keep the descriptive text.

I need to be careful about what I don't touch. Handler message codes such as 1, 2 and 3, and media info codes such as 701, are app or player values, not View or KeyEvent constants, so they stay numeric. The same applies to the 2000 ms back-press window and the definition levels 1, 2 and 3. The menu check reads event.getKeyCode() rather than keyCode. I keep that as it is and only swap the literal. View and KeyEvent are probably already imported, since the class implements View.OnFocusChangeListener and overrides onKeyDown(int, KeyEvent), but I'll check the imports rather than assume.

Nothing else in this file depends on the literals. The sibling activities and DDAudioRecorder get the same treatment on their own, and SongPlayActivity's stale "0 is View.VISIBLE" comment there could be tidied too, though that is outside this file.

There's little for a test to pin down beyond equivalence, since the behaviour must be unchanged. A UI or Robolectric check could confirm a few things. Down opens the playlist only when menuContent, collectContent and defContent are all not visible. Back closes layers in the order menu, then submenu back to the menu, then playlist. Left and right are consumed while the menu or favorite submenu is showing. Menu is consumed when a layer is already open. The quality rows should still show and hide according to the size of qualities and whether index 1 is MP4UL or MP4BD.